FeedbackViewItem still takes its icon as an images.ImageSource. Other code now passes icons as app.icons2.IconSource. The feedback item should accept and store that icon type, so feedback screens build with the icons their callers already have and need no conversion.

Today FeedbackViewItem holds a public final images.ImageSource icon. Its constructor also takes that type. equals reads the other item's icon into a local of the same type before comparing with Rg.k_2.b. Sibling code is moving to app.icons2.IconSource. EmptyViewItem has the same five fields and is moving alongside, and ProgressItem's goalIcon is too. So a feedback item would be the odd one out, and callers would have to convert at the boundary. I'll switch the field, the constructor parameter and the local in equals to IconSource rather than add an adapter or a second constructor. That keeps the class a plain value holder.

The null check on icon via Rg.k_2.f stays, and so do the nullable button titles. hashCode and toString probably use icon only generically, but they need a look. Every call site that builds a FeedbackViewItem has to pass an IconSource now. A test should pin down that two items with equal IconSource and equal strings are equal and hash the same, and that a different icon breaks equality.